There is no test that covers changing the pharmacy once one has been chosen for a visit. After a pharmacy is picked, the visit screen shows its name in place of the "choose a pharmacy" prompt. Tapping those pharmacy lines should lead back into the search, and picking a different pharmacy should replace the old one on the visit screen. This flow needs a regression test so it does not quietly break.

The test class already checks that a pharmacy picked from the map is kept as the member's pharmacy, and it has helpers for this: search with a card id and a place, tapTheMapsCenter, and host methods for click, type and visibleTexts. Nothing yet exercises going back to change the choice. I'm adding one test, thePharmacyChosenOnYourVisitIsChangedByATapOnItsLines. It first chooses "Main Street Pharmacy" near "Boston, MA". It then checks that the name is visible and that the your_visit_choose_pharmacy prompt text is gone, so the pharmacy lines have really replaced the prompt. Next it taps your_visit_pharmacy_info, taps retailCard, types "New York, NY" into the search field, searches and taps the map center again.

For the second search I use host.type and host.click directly, not the search helper. The helper probably starts from the visit screen, and this test is already partway into the chooser. What the test should pin down is that select_pharmacy_button goes back to StartVisitActivity, and that the visible texts then contain "Broadway Drugs" and no longer contain "Main Street Pharmacy". That last check catches the case where the old pharmacy stays on screen. The test needs assertFalse imported. It probably also depends on the fake server returning Broadway Drugs for a New York search, and I still need to check that.